This timer activity no longer matches its base activity's hook names. Its overrides for the boolean flag, the container id and the top-bar sizing helper use names out of step with the base and with sibling activities. The screen should build and behave as before, under the shared names.

NewShowTimerAcV4 overrides isToolbarNeeded() to return false and getContainerId() to return R.id.ac_container. In onCreate it sizes R.id.top_flag with setViewHeight at 61/750 of the screen width, using integer division, so 1080 px gives 87. Sibling activities show the same drift under other names: isSwipeBackEnabled, isSwipeEnabled, isFitSystemWindow, useDefaultBehavior, and adjustViewHeight. Those are all moving to isLightMode(), getContentId() and adjustTopMargin. So the base classes probably expose only these names now, and the old @Override methods either fail to compile or quietly stop being called. I will rename the overrides and keep the returned values and the sizing arithmetic unchanged. I will not add aliases in the base class, because that would keep the inconsistent names alive.

I still need to check that adjustTopMargin gives R.id.top_flag the same effect that setViewHeight did. If it sets a margin instead, the comment that calls the value a height is misleading. The other activities in this batch need the same renames, along with the ClickUtil rename where they use it. A check should confirm that each method still overrides the base, that it still returns false and R.id.ac_container, and that top_flag comes out at 87 px on a 1080-wide screen.